SetEmailAction updates the account details through a positional call with four leading nulls and an unexplained trailing number, so it is hard to tell which fields it sets. It should read clearly, naming which fields change, and behave exactly as before.

Today SetEmailAction calls IdEnableElsaToDetails.copyWithDefaults with the details, four nulls, the constructor email, the callback string p2, another null and the literal 159. The meaning of 159 is unclear. Going by position, the email lands in the phone field and p2 in phoneState. I keep that mapping as it is and only make it readable. Calling the copy helper as an extension with named arguments, phone = email and phoneState = p2, states this directly. Every other field keeps its current value. The same cleanup is happening in ClearClipboardAction and EnterEmailPinFragment, so I import copyWithDefaults from the companion the way they do. I don't switch to a plain copy(), because the sibling actions use this helper too.

The let on accountDetails stays. Null details remain null, and goToNextPage is still called either way. A test should check three things. With existing details, only phone and phoneState change, to the constructor email and the callback string. With null details, the result is still null. In both cases the fragment advances to the next page.